The lazy list builders, including the search results row, wrap their item content in several different home-grown composable wrapper types instead of the Compose runtime's own composable lambda. Code that later casts that content to one specific type, like the reorder panel, can break when the types are mixed. All item content should use the one runtime type, keeping the same keys and behaviour.

Right now SearchResultsList, in its LazyRow mode, passes each OptionListItem to items() wrapped in a ComposableBlock from the lambdas package. It passes the trailing FilterPanelContent to item() the same way, with keys -632812321 and 1207910671 and the tracked flag set to true. Other builders use a different ComposableBlock from the composables package, or a wrapper with the unclear name R.b_2. ReorderPanels casts its payload to one concrete type before invoking it with composer and 0. So mixed wrapper types are a real hazard, not just untidy code. The fix is to build ComposableLambdaImpl directly, as the runtime does, and not to pick one of the local wrappers as the standard.

The constructor takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder each call and keep the same key and true for every site so recomposition identity does not change. The lambdas.ComposableBlock import goes away here. I should check whether any other code still uses that class. Every builder that calls items() or item(), and the ReorderPanels cast, need the same change. A test should render the search row and the reorder panel and confirm that the items, the filter panel and the invocation still work.